The wallpaper list screen no longer builds against the project's current libraries. It still calls the pull-to-refresh component and the toast helper through an older package and short, unclear method names (`b.k()`, `b.i()`, `ToastUtils.c`), and it reaches its views through single-letter binding fields. The other list screens sharing the same layout are moving to the newer refresh library and descriptive view ids at the same time. This screen needs to follow so the app compiles and wallpaper browsing keeps working. That means a pull to refresh reloads page one, scrolling loads further pages, and failures show a short toast.

Today `WallpaperActivity` binds to `ActivityEmoBinding` and works through fields named `a` to `e`. From how they are used, `a` is the container handed to `getStartEvent1`, `b` is the refresh layout, `c` is the back button, `d` is the RecyclerView given a two-column `GridLayoutManager`, and `e` is the title set from `wallpaper_title[sIndex]`. The refresh code imports `com.scwang.smartrefresh.layout.api.i` and a header class `b`, and uses a footer and listener class also called `b` by their full package names. It calls `v`, `u`, `t` and `h` on the layout to set the header, set the footer, attach the listener and start the first load. The listener's `b` method resets `page` to 1 and its `a` method increments it. The code comments make the role of each clear. In the result callback, `k()` ends a refresh, `i()` ends a load-more, and `ToastUtils.c` shows the error message.

These names point at the old `smartrefresh` package and the old shape of the layout's binding. The project is moving to the `com.scwang.smart.refresh` packages, and the shared layout's views are getting real ids (`event1Container`, `refreshLayout`, `ivBack`, `rvList`, `tvTitle`). So this file stops compiling unless it moves with them. `TxActivity` uses the same binding and is being moved in exactly the same way. `EmoActivity` and `TxFragment` are also moving to the new refresh API, so I will keep this screen consistent with them.

I will map each call to its named counterpart, and nothing else. That means `setRefreshHeader(new ClassicsHeader(...))`, `setRefreshFooter(new ClassicsFooter(...))`, and `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. The finish calls become `finishRefresh()` and `finishLoadMore()`, the initial load becomes `autoRefresh()`, and the toast becomes `ToastUtils.showShort`. I could rewrite the paging flow or fold the duplicated finish branches together. Doing that here would mix a behaviour change into a migration and make it harder to check against the sibling screens, so I keep the structure and branch order as they are.

The one place to be careful is the listener. I must put the reset-to-page-1 body in `onRefresh` and the increment in `onLoadMore`, matching the comments rather than the old letter order. Swapping them would compile but break paging. The success and failure branches each still key off `page == 1`, so a first-page failure must end the refresh and a later-page failure must end the load-more, or the spinner would hang. The title still indexes `wallpaper_title` with the same `sIndex` used for the request, so that array's order has to stay aligned with the request array. I also need to check that the layout XML actually declares the new ids and that the build pulls in the new header and footer artifacts.

A test should pin down the paging behaviour. Opening the screen should trigger a refresh that asks for page 1 and replaces the adapter list. A load-more should request the next page and append. Each path should call the matching finish method on both success and failure, and a failure should show the message as a short toast. It should also check that the title text comes from `wallpaper_title[sIndex]`, that the grid has two columns, and that the back button is wired to the activity's click handler.